Across the app, the ad preferences ("internet_ad", "AdCounter" and similar) are opened with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. These calls should name the private mode explicitly, with behaviour unchanged, so readers don't have to know what 0 means.

In NumbersSongFragment.setAdVars the "internet_ad" and "AdCounter" preferences are opened through mContext.getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is that same 0, so the fix is purely about readability. Elsewhere someone left a "0 - for private mode" comment next to the literal just to explain it, which shows the number alone isn't clear. Replacing the literal with Context.MODE_PRIVATE keeps every stored key and default the same: p_two_internet, p_two_count and counter.

This isn't a one-off. The same literal appears in the setAdVars methods of the other game fragments, in several adapters, in the onResume of a few activities, and on the "adIndicator" preferences. I'll update them all together. Activities can use the inherited MODE_PRIVATE directly, while fragments and adapters need the Context qualifier. Each fragment and adapter file has to import android.content.Context, which most probably already do because they hold an mContext. No behavioural test is needed. A build plus a quick check that the ad counters still persist is enough.